The layout-to-binding mapper and the binding classes around it refer to the data-binding runtime through unclear single-letter names: a base class `b`, a component type `d`, and methods `a()`, `b()` and `c()`. Nobody can tell from those names which library hooks they override, and the tests inherit the same names. I want the mapper, the binding implementations and their tests written against the ordinary, named androidx data-binding API, with no change in behaviour. Every mapped layout should still produce its own binding, and the existing errors and null results should stay as they are.

Today `LayoutDataBinderMapper` extends `b`. Its `a()` returns a fresh one-element list holding `new h.k.g.b.a()`. `b(d, View, int)` looks the layout id up in `layoutIdToIndex`, where 0 means "not handled here", and checks the root view's tag. `c(d, View[], int)` returns null on every path. The logic is fine, but the names hide which hooks these are. The collaborators have the same problem: `m(...)` for mapping bindings, `j()` for invalidation, `d()` for executing bindings, `h()` for pending work, and `h.k.g.a.dataBinding` as the tag key.

I will have the mapper extend `DataBinderMapper` directly. `a()` becomes `collectDependencies()` and returns `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. `b()` and `c()` become the two `getDataBinder` overloads, one taking a `View` and one a `View[]`, with `DataBindingComponent` as the first parameter. I could rename only the methods, or keep some thin alias for `b` and `d`. Going straight to the library types instead lets `@Override` check each signature against the real API, so a wrong name or parameter type fails at compile time rather than silently adding an unused method. The bodies stay as they are: the lookup, the zero sentinel, the capacity of 17 and the always-null multi-view path. I only need to update the comments that named `b()` and `c()`.

The two `getDataBinder` methods are overloads, so callers passing a null component are resolved only by the second argument. The Kotlin test calls with a `View` or an `arrayOf(View)`, which keeps the choice unambiguous.

The binding implementations have to move with the mapper. Their constructors need to take `DataBindingComponent` and call `mapBindings`. Their overrides become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `setVariable`, with `requestRebind`, and the root tag key becomes `R.id.dataBinding`. Any other references to the old names probably need a look too.

The tests should pin down that every key in `layoutIdToIndex` inflates through `inflateInternal` to a class named after its layout plus "BindingImpl", with its root tagged under `R.id.dataBinding`. They should also check that a bad tag still throws "The tag for nav_common is invalid. Received: layout/x_0", and that a missing tag throws "view must have a tag". Layout id 0 and the view-array overload should both return null. Finally, the buy-VIP popup should report pending bindings right after inflation and none after idling.